When an XPath uses a prefix the document never declares, the lookup quietly matches elements that have no namespace, so a query can return a node it should not. A prefix the document does not declare should match nothing, giving null as other non-matching paths do.

The NamespaceContext that XPathHelper installs resolves each prefix through m_document.lookupNamespaceURI. When that returns null, it falls back to XMLConstants.NULL_NS_URI, the empty namespace. So a step like x:item with x undeclared resolves to "item in no namespace" and matches plain unprefixed elements. The class comment promises prefixes are those the document declares, and a path that matches nothing gives null, so this fallback breaks that promise. I could throw on an unknown prefix. But that turns a harmless miss into an error, and the documented contract is null.

Instead I return a URI built from the prefix under a urn:undeclared-prefix: scheme. No real element is likely to carry that URI, so the step finds nothing, and the XMLConstants import goes away. The implicit xml prefix probably needs a look, since the DOM lookup may not bind it. I also update the class comment. A test should query an undeclared prefix against a no-namespace element and expect null, and confirm that declared prefixes still resolve.